The voice-recording button view is full of bare numbers: touch actions compared against 0 and 1, dialog gravity set to 49, layout sizes of -1, a toast duration of 0, the recorder's audio source, output format and encoder passed as 1, 0 and 3, and timing checks against 1000 and 2000 ms. A reader has to look each one up, and the comments do that job badly. The view should read in terms of the Android framework's named values and the class's own named timings, with no change to how recording, cancelling or the dialogs behave.

Right now onTouchEvent switches on event.getAction() with case 0 and case 1. On a down it calls the start listener, swallows the touch if fewer than 1000 ms have passed since the last accepted down, and otherwise records the new down time. On an up it calls the touch-up listener and finishRecord. The recording indicator and the failure dialog each get an ImageView content view with WindowManager.LayoutParams(-1, -1) and window gravity 49. The cancel path shows CustomToast with the arguments 0, 0. The recorder setup calls setAudioSource(1) and setOutputFormat(0), then picks encoder 3 when recordType == 3 and encoder 1 otherwise. finishRecord treats anything under 2000 ms as a failure and deletes the file, and stopRecording pads short recordings so the stop runs at least 1000 ms after start. All of it works. It just reads like a lookup table, and the comments spelling out "source 1 is the microphone" are doing work that names should do.

The goal is to keep behaviour exactly the same, so every substitution has to be value-for-value. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. MATCH_PARENT is -1. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Toast.LENGTH_SHORT is 0. MediaRecorder.AudioSource.MIC is 1 and OutputFormat.DEFAULT is 0. AudioEncoder.AAC is 3 and AMR_NB is 1. For the toast I should confirm that CustomToast.showToast really treats its third argument as a Toast duration. If it means something else, LENGTH_SHORT would be a misleading label even though the value is unchanged. The fourth 0 stays a bare number because I don't know what it means.

For the class's own numbers I want to use its constants rather than create new ones: DEFAULT_DELAY for both 1000 ms uses, MIN_INTERVAL_TIME for the 2000 ms minimum, and AAC for the recordType comparison. I expect these are already declared in the class, but I need to check that they exist and that their values are 1000, 2000 and 3. If DEFAULT_DELAY were anything other than 1000, the debounce in onTouchEvent and the stop padding in stopRecording would both quietly change. If AAC didn't equal the value callers pass for recordType, the encoder choice would flip. I also have to add the android.view.Gravity and android.widget.Toast imports.

I'm deliberately leaving the control flow alone. It would be tempting to switch to getActionMasked, or to add null checks on the listeners that the comment warns about, but either would change behaviour, and this pass is purely about naming. The same goes for the existing comments. The one about audio source 1 and encoder 3 is now partly redundant, and I can trim it, but the timing comments still describe the behaviour accurately.

This fits the wider cleanup going on in the same codebase. ExpandableTextView, VideoPlayerBase, the method-channel plugin, CompSliderBaseView and ModSpecialStyle7UI4 are getting the same treatment: Color.BLACK, View.GONE, LinearLayout.VERTICAL, Context.MODE_PRIVATE and so on. Keeping this view consistent with them is part of the point.

For verification, the key thing is to pin down that nothing observable moves. A test should check four things. A second down within the debounce window returns true without updating downTime. A recording shorter than the minimum shows the failure dialog and deletes the file without calling the finished listener. The recorder is configured with MIC, DEFAULT and the right encoder for each recordType. Both dialogs still end up with gravity 49 and full-size content. Beyond that, a simple check that the constants equal 1000, 2000 and 3 catches any mismatch quickly.